Barcode printing on the CRS printer ignores what the caller asks for. Every job prints the same fixed sample barcode with a fixed height and symbology, whatever data, height and type are passed in. Printed barcodes should carry the caller's data, height and type.

Both copy loops in the barcode path call mPrinter.printBarCode with a hard-coded string "{Babc456789012", a height of 40 and a type of 512. Around these calls, count, isBuzzer and isOpenDrawer are already honored. So the method accepts the request, but the request's content never reaches the printer. That looks like placeholder test code left in place. The fix is to pass the method's data, height and type through instead. I keep the "{B" prefix because it is probably a code-set selector the device expects, and I put the caller's data after it. The width of 111 and the last two arguments, 1 and 2, stay unchanged.

Both loops, for i and for i2, must change together. Otherwise one branch would still print the sample. I still need to check that data, height and type are the parameter names in this method's signature and that they have suitable types. I should also think about empty or null data, since it is concatenated directly. A test should check that printBarCode receives "{B" plus the given data, the given height and the given type, once per copy, in both branches.